The update dialog in AppUtils.showUpdateDialog is built through the color dialog library using opaque names: a class called a_2, setters like x, s, D, w and B, and a listener method a. Nobody can tell what each call configures, and the test asserting the dialog type relies on the same unclear name. The dialog code, and the test that checks it, should use readable, self-describing names.

Right now showUpdateDialog creates a cn.refactor.lib.colordialog.a_2 and chains x(0), s(true), D(title), w(content) and B(label, listener). The listener is an a_2.f_2 whose method a gets the dialog, opens the market page and dismisses it. From how they are used, x looks like the dialog type, s an animation toggle, D the title, w the content text, and B the positive button with its callback. I'll move everything to PromptDialog with setDialogType, setAnimationEnable, setTitleText, setContentText, setPositiveListener and an OnPositiveListener whose method is onClick. I'll import PromptDialog rather than fully qualifying it each time. The 0 passed to x becomes the named constant PromptDialog.DIALOG_TYPE_INFO. I need to confirm that constant's value really is 0, so the dialog style stays the same.

The library class has to be renamed in the same change, and any other caller of a_2 or its short methods needs a look. RemoteTest checks that the newest dialog after the update-notify launch of FromPersian is an a_2. That check has to assert PromptDialog instead. Beyond that, the test should still confirm that the dialog appears with the update notify extra.